The event store no longer tags its rows with a user key; each row now carries session properties instead. The pending event buffer still takes a user key with every event, splits a flush into runs by user, and re-tags stored events under that key. This should go: the buffer should just hold events and write them all to the store on flush.

Today `PendingEventBuffer` keeps two parallel lists, events and user keys. `flush()` walks them in runs of consecutive events whose keys `DeviceIdentity.isSame` treats as equal, and calls `store` once per run. `store` loads the batch with `onRulesLoaded`, then calls `onValueChanged(null, userKey)`, commits and closes. The event database now writes a "properties" object per row instead of a "user" value, and its "events of user oldValue now belong to user newValue" behaviour is probably going away too. So both the per-user grouping and the `onValueChanged` tagging are dead weight. I will drop the user-key parameter from `add` and `store`, and remove the second list. `flush` becomes one `store` call over a copy of all pending events, followed by `clear()`. I won't keep the key around and just ignore it, because that would leave a misleading API.

For an empty buffer, `flush` returns early, so no transaction is opened. Because I clear only after `store` returns, an exception from `store` leaves the events in the buffer for a later flush. The old loop removed each run from the lists before storing it. Every caller of `add(event, userKey)` and of the three-argument `store` needs updating, and I should check that nothing else relies on the re-tagging. A test should check several things. Events from different moments go into one transaction, in order. `pendingCount` is zero afterwards. An empty flush does not touch storage.